The info screen's gateway field is wrong. It shows the device's own IP address with its last two characters cut off, for example "127.0.0." instead of the real gateway. The screen should show the actual DHCP gateway address. Also, once the screen is closed it keeps receiving signal-strength updates and writing them into a dead view. Updates should stop when the screen is destroyed.

Right now the gateway text comes from `subNet`, which is just `ipSTr.substring(0, ipSTr.length()-2)`. That is a guess at a prefix. It is wrong whenever the last octet isn't two digits, and it never reads the real gateway. The `WifiManager` already gives me `getDhcpInfo().gateway` as an int, so I format that with the same `Formatter.formatIpAddress` approach the IP string probably uses and put it in `gatewayId`. I'd rather read the real value than improve the string trimming. No amount of substring logic can find out what the router's address actually is.

Separately, `psListener` is registered with `LISTEN_SIGNAL_STRENGTHS` and never unregistered. That keeps the activity reachable and lets `dataStrength` keep changing after the screen closes. I'll add `onDestroy` that calls `listen(psListener, LISTEN_NONE)` before `super.onDestroy()`. The existing comment needs a small update to say updates stop there. The test should give the shadow `WifiManager` a `DhcpInfo` and assert the formatted gateway. It should also drive the controller through pause, stop and destroy, push another signal, and check that `dataStrength` keeps its last value.